The activities still reach into the scattered `z1`/`common` helper packages for shared utilities: analytics, status-bar height, navigation, and a local `NotNull` annotation. Those helpers are being consolidated into one core utility package, and `NotNull` should be the standard JetBrains annotation. The clone-done screen should use the consolidated helpers without changing how it behaves.

Today this activity imports `AnalyticsTracker`, `DisplayUtil`, `NotNull` and `PageJumper` from `z1`. It uses `DisplayUtil.getStatusBarHeight(this)` to size the top spacer and `PageJumper.openClonedApp(getActivity(), bundle)` to launch the cloned app before calling `finish()`. The sibling activities (app list, app detail, cloning) are moving the same helpers to `app.core`: `AnalyticsTracker`, `AppUtils` replacing `DisplayUtil`, and `Navigator` replacing `PageJumper`. `NotNull` comes from `org.jetbrains.annotations`. This screen should follow the same mapping so that no caller depends on the old copies.

I change only the imports and the two call sites. The method names and arguments stay identical, so behaviour should not change: the spacer still gets the status-bar height, and `mode > 0` still adds `extra_time` to the bundle. The ad, dialog and `TrialOfferDialog` classes stay in `z1` for now. I still need to check that `AnalyticsTracker` in `app.core` keeps the method signatures this file calls. Beyond compiling, a test should confirm that opening the cloned app still passes the bundle through.